In the account-number field, a long grouped number is still cut off on the right once it is wider than the field. The last digits and the cursor are hidden, so users cannot see what they are typing. The cursor also keeps blinking after the field leaves its window. It does not resume when a still-focused field returns. The field should show the end of the number, and the cursor should blink only while the field is in a window.

In onDraw, once txtwidth (the measured text plus (spaced+2) spaces) reaches getWidth(), the canvas is translated left by a fixed (spaced+3)*spacePixel. That amount depends only on how many group spaces there are and not on how far the text overflows. Once a number is much wider than the field, the shift is too small and the tail is still clipped. I will compute the shift from the overflow itself, txtwidth minus getWidth(), plus one extra space so the cursor has room. The end of the text then lands inside the view however narrow it is. A test can draw into a recording Canvas for a field narrower than half the grouped number. It should assert that the right edge of the drawn text does not exceed getWidth().

The blink loop posts blinkRunnable on handler and keeps itself going. Nothing stops it when the view detaches, and nothing restarts it if the field comes back still focused. I will remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I will post again when isFocused(). The keyboard edit text gets the same treatment, and a second test should check callbacks around a window round trip.